DeviceEventReceiver refers to its injection annotation and the Firebase token lookup through short names whose meaning is unclear. They do not read as the standard dependency-injection and Firebase APIs. The receiver should use the standard, readable APIs so the code is understandable, builds against the normal libraries, and still gets its push manager injected.

Right now the receiver marks its `pushManager` field with `@a_2` imported from `q1`. In `handlePushErrorEvent` it reads the registration id through `FirebaseInstanceId.b().c()`. Nobody can tell what these resolve to without chasing the imports. The same short names show up across the app: `q1.a_2` on injected fields in App and the FCM services, and `u1.a_2` as the logger type. So I am switching all of them to the public names together. Here that means `javax.inject.Inject` on the field, plus `FirebaseInstanceId.getInstance().getToken()` for the default app instance. Behaviour should not change. Dagger still injects the field, and a null token still skips the "registered" branch, while the receiver's handling of a null id stays as it is.

FcmRegistrationService reads its token from the named "fcm" FirebaseApp. The receiver reads from the default instance. I am keeping that difference exactly as it is and not unifying the two, because that would be a behaviour change. A test should check two things: that the receiver has `pushManager` injected, and that the push-error path behaves the same for a null token and for a non-null token.